The GIOP helper can only build a service-context encapsulation that holds exactly two ulongs. Any context with a different body, such as a string, a sequence or a single value, has to be put together by hand, endian octet and all, which repeats work and invites byte-order or alignment mistakes. I want one encapsulation helper that wraps whatever body a caller writes, with the endian octet first. Existing two-ulong contexts must encode byte for byte as they do today. While in this class, trim its bulky multi-line doc comments to one line each, keeping the facts that matter.

Right now `encapsulate(orb, a, b)` gets a fresh CDR output stream from the ORB, calls `putEndian()`, writes two ulongs, takes `toByteArray()` and then calls `releaseBuffer()`. That suits a context whose body is two ulongs, like a code-set pair, and nothing else. The helper is really about the framing: the endian octet first, the buffer lifecycle, and alignment measured from the start of the encapsulation. Only the middle step depends on the context, so that step is what I should hand to the caller.

I'll have the method take the ORB and a `java.util.function.Consumer<OutputStream>`. It keeps `putEndian()`, then lets the writer fill the body, then returns the bytes and releases the buffer as before. Two other shapes come to mind. I could add an overload for each new body shape, but that grows the class every time a context appears. I could return the open stream and let the caller finish it, but then every caller would have to remember `releaseBuffer()`. A callback keeps the framing and the cleanup in one place. The nearby code already uses lambdas (`ThreadLocal.withInitial` in the client side), so targeting Java 8 is not a new requirement.

Every caller of the old two-int form has to move to a lambda that does `write_ulong(a); write_ulong(b)` on the stream it receives. I need to search the project for each use, probably where code sets or similar contexts are sent, and change them together, because the old signature goes away rather than living on next to the new one. The writer gets the stream typed as the portable `OutputStream`. That is enough for the standard `write_*` calls. If some context needs the ORB-specific stream's extras, the caller would have to cast, and I should check that no current caller needs that.

There are a few edge cases. The writer runs after the endian octet, so a ulong it writes is aligned relative to the encapsulation's start. That is the same as today, because the steps before it do not change. If the writer throws, `releaseBuffer()` is skipped. The old code had the same gap if a `write_ulong` failed, and I'm not changing buffer handling here. Still, it's worth a look later whether a try/finally belongs there. A writer that writes nothing gives just the endian octet, which is a legal but empty encapsulation.

The documentation trim is plain shrinking. Each multi-line Javadoc with `@param`/`@return` tags that only restate the names becomes one sentence. The facts that matter stay in those sentences: which ServiceContext class each list holds, that `find` returns null when nothing matches, the meaning of disposition values 0, 1 and 2 for `writeTarget`, that `readTarget` returns the object key addressed, and that `alignBody` on input only skips when a body follows. The other helpers' logic, such as the octet length bound in `readOctets` and the 8-octet padding in the output `alignBody`, stays exactly as it is.

A test should pin byte-for-byte compatibility. Encapsulating two known ulongs through a writer must give the same bytes the old helper gave, with the endian octet leading, the alignment padding after it, then the two values, in both byte orders if the ORB can be set to either. A second case should encapsulate a different body, say a string followed by a ulong, and read it back through an encapsulation input stream to confirm it round-trips. An empty writer should give a one-octet result.